Outgoing voice messages record their sending and failure state through the wrong setter, so the sound row reports SENDING and FAILED inconsistently with other message rows. The voice row should store these states in the same message status that other outgoing rows use.

In the sound row, the upload success path calls setSendStatus(MessageStatus.SENDING) before scheduling the send-status check, and markSendFailed calls setSendStatus(MessageStatus.FAILED). The companion changes elsewhere, in the mention manager, the bot "/close" senders and the GIF message factory, move the MessageStatus values onto setStatus. They also use setSendStatus or setGroupType only for the numeric 3/4/5 progress codes. So this row is writing a delivery state into a field that is probably read as something else, and the status the adapter and ChatScheduler check is probably never set.

The fix is to switch both calls to setStatus and leave setUploadStatus, onSendSuccess and onSendFailed as they are. I'm not renaming or overloading setSendStatus, because other callers still pass it raw integers. A test should confirm two things. After a successful upload, getStatus returns SENDING while the upload status is SUCCESS. After a failure, it returns FAILED, with the upload status also FAILED.